IOUtils.writeString8/writeString16 and ByteRW.writeString8/writeString16 write a length prefix of one or two bytes. A string whose encoded bytes do not fit in that prefix still gets written, so the length wraps and readers get corrupt data. Such strings should be refused with an IOException, and nothing should be written to the stream.

Each of these writers calls str.getBytes() and writes the byte count with writeByte/writeShort (IOUtils) or writeUInt8/writeUInt16 (ByteRW), then writes the bytes themselves. The prefix field probably just keeps the low bits of the count, so a 256-byte string written by writeString8 claims a shorter length than it has. The following read then lands in the middle of the data. The bound that matters is the encoded byte length, not the character count. With multi-byte characters, a string far below 256 characters can still exceed 255 bytes. I check bytes.length against 0xFF or 0xFFFF before anything is written, so the stream stays untouched when the call fails. Exactly 255 and 65535 bytes stay allowed. Truncating the string quietly would lose data without telling anyone. An IOException fits the methods' existing signatures, so callers need no changes.

For the test, I build 128 copies of 'я' and 32768 copies of 'я'. Each copy is two bytes in UTF-8, which gives 256 and 65536 bytes, one over each limit. I assert that all four methods throw IOException and that the output stream is still empty afterwards. That last check pins down that the check runs before the prefix is written. This relies on the platform default charset encoding 'я' as two bytes, which is probably UTF-8 here.